The instruction screen that shows the title row and the two expandable steps (connection and examination) no longer lines up with the shared section-screen helpers. The row and section functions now expect the continue callback, the step-selection callback and the composer as different parameter types. The helper that reads the currently selected step out of the state holder is also gone under its old name. The screen should build and behave exactly as before: same title, same 16-unit spacing, same two sections, and the same changed-flag bits passed through.

Right now the screen calls SectionScreenKt.LabelRow with the continue callback, the composer and the flags dirty << 3 & 0x70. It reads the current step for the first section through SectionScreenKt.getSelectedStep(selectedStep). It then calls SectionScreenKt.ExpandableSection twice. Both calls share onStepSelected, enabled, the composer and sectionChanged, which is 0xe000 & dirty << 9 | 0x1b0. The second section reads selectedStep.getValue() directly. All of these pass the captured values as they are typed locally.

The helpers now declare their parameters as rc.a_2 for the no-argument callback, rc.l_2 for the step callback, g0.g_2 for the composer and g0.t0_2 for the state holder. What these names stand for is unclear. The step reader is now called readSection. So the call sites no longer compile.

I see two ways to fix this. One is to change the declared types of this lambda's captured values, the way LanvotoResultContent retypes its fields. The other is to cast at each call site. I go with the casts here. They touch only the calls and leave the fields and the flag arithmetic alone, so the composition groups and the changed bits stay identical. I also keep the asymmetry between the two sections: the first still goes through the reader, and the second still calls getValue(). That keeps behaviour unchanged.

The risk with casts is at runtime, not at build time. The objects really handed in must implement those types, or the first composition throws a ClassCastException. That still needs a look at whoever builds this lambda. StepContentWrapper calls ExpandableSection the same way, so it needs the same casts on onStepSelected and the composer.

A test should compose the screen and check a few things. It should confirm that the title row and both sections appear with the right string resources. It should confirm that tapping a section reports the right LanvotoStep through onStepSelected. It should also pin the flags, for example that dirty 0x10 still yields 0x21b0 for the sections.